The same "read a string resource inside its own replace group" sequence is written out by hand in several places, including ArgUtils.emitAndFormat. Each copy can drift from the others. Keep one shared implementation so every caller opens and closes the group identically.

Today emitAndFormat calls composer.startReplaceGroup(key), reads the text with WorkoutComposables.stringResource(resId, composer2), calls composer.endReplaceGroup(), and returns the text. The `changed` parameter is ignored. The same start/read/end shape is an outline pattern that probably recurs elsewhere. Related helpers such as Outlines.endNodeWithSpacer and ComposeHelpers' Function1 addDisposableEffect overload are being folded into shared code in the same effort.

I make emitAndFormat a one-line delegation to stringInGroup(composer, key, resId, composer2, changed). It keeps its @JvmStatic signature, so outlined call sites stay untouched, and it passes `changed` through even though it was unused. The doc comment points to Strings.stringInGroup so readers can find the shared version. I still need to confirm that stringInGroup exists in Strings with this exact parameter order, that it is imported here, and that it uses the same two composers in the same roles. A test should show that the group is still ended after the string is read, that the key is passed through unchanged, and that the returned text matches a direct stringResource call.